Several Robolectric tests tap an entry in a row's action dialog or a context menu by walking the dialog's list adapter inline, each time copying the same loop. If the entry is missing, nothing happens and the test fails later with a confusing error. Tests should share one helper that fails at once, naming the missing entry.

In ServicesOpenedFilesTest, after clicking a file row and settling, the test takes the latest AlertDialog from ShadowDialog, loops over its ListView adapter, and calls performItemClick on every item whose MenuItem title matches "Open". It then settles. NativeScreensShowTest and StartAppsTest carry near-identical copies for "Open", "Call", "Copy" and "Rename". The loop never reports a miss. If the title is absent, the test goes on and probably fails on a null started intent rather than on the real cause.

I am adding a static method to NativeTestSupport that does the lookup, clicks the first match, settles, and returns. If nothing matches it throws an AssertionError naming the title. Stopping at the first match changes things slightly: the old loop clicked every match. Duplicate titles seem unlikely, though. I then replace each copy with a call to the helper. Here that also leaves the MenuItem import unused, so I drop it. The existing assertions on the started service still cover the behaviour.